The history detail observer doesn't compile. It imports ListEntry and ShareResultEntity from packages that don't resolve, and it calls a Gson method named f that the library doesn't provide. The file needs to build against the project's real types and the Gson API so the history screen redraws its chart again.

In the history branch, HistoryObserverDispatcher casts the owner to frag_history_detail and assigns the heats. It then serializes them with Gson().f(owner.heats), and the comment says the result isn't used. It then calls setChartData. Two things break the build. The first is that Gson has no method f; serialization is toJson. The second is that the items.ListEntry and entities.ShareResultEntity imports point at packages that don't exist. ShareResultEntity belongs in com.norlabex.mars.persistence.entity alongside the other persistence entities, and ListEntry lives under types.

I'm keeping the serialization call and only renaming it to toJson. I'm not deleting the call outright: although the output is discarded, toJson can still throw on the heats. Dropping it would change behavior, and this fix is about resolution, not cleanup. The same f/h_2 pattern and similar stale imports appear in other callbacks and dialogs, so those need the same treatment. A compile of the module, plus a check that the history detail chart still redraws when heats arrive, should pin this down.